The login screen no longer builds against the reworked base activity and shared classes. The base activity now lives in a new package and has renamed helpers (progress, transitions, alerts) and a renamed application field. The request callback, dialog listener and text-change listener interfaces have new method names, and the remote card class has moved. Other screens, such as forgot-password, splash and sign-up step 4, are being moved over in the same pass. Login must follow so the app compiles. Sign-in, retail loading, error dialogs and navigation should behave exactly as before.

Today LoginActivity extends o2.BaseActivity and reaches the application object through an `application` field. It calls `application.signIn(...)` to log in and `application.loadRetail(int, this)` to fetch the account's retail. It uses `showLoader`/`hideLoader`, `overrideTransition` and `showMessageWithAction` from the base class. It implements `onRequestSucceeded` for CallbackListener and `onLeftButtonClick`/`onRightButtonClick` for DialogListener. Its two field listeners override `onFieldTextChanged`, and it has six empty overrides named `onHookU` through `onHookZ`. It imports RemoteCard from d3.

The base activity has moved to `base.BaseActivity` and its surface has changed, so this file is now out of step. The helper methods, the application field name and the listener method names it relies on no longer match, and none of these call sites will compile. The sibling activities make the new names clear. ForgotPasswordActivity now uses `app`, `showProgress`/`hideProgress`, `onRequestResponse`, and `onCancel`/`onPositive`. SplashActivity and SignUpStep4Activity use the descriptive callback names (`onCatalogueUpdated`, `onScanDataUpdated`, `onListDataUpdated`, `onNewsUpdated`, `onShoppingListsLoaded`, `refreshHeader`). SignUpStep4Activity imports RemoteCard from `model`.

I'll do a straight rename onto that API rather than add compatibility methods under the old names in the base class. Old-name wrappers would keep two vocabularies alive, and the other screens are already moving to the new one. The listener rename `onTextChanged3` is an unclear name, but it is what EditTextFieldCheckedCustom.TextChangeListener now declares, so both field listeners have to use it. Each empty hook needs mapping to its new name one-for-one, so none is dropped or doubled.

One call changes shape as well as name. The retail fetch becomes `app.fetchRetail(...)` and takes a String id. I keep the `getRetailId() != -1` check on the int as it is and convert with `String.valueOf` only when passing the id. That way the "no retail" path still goes straight to `openMainScreen()`. Login becomes `app.requestLogin(...)` with the same email, password and captcha token arguments. The card is still built only when the account's card number is non-empty, now attached with `setRemoteCard`. The account is still saved before and after that. The failure path still clears the session and hides progress before branching on status 24 and status 23. The retail response still stores null when the response carries an integer "error", then saves and opens the main screen.

The Account and Retail imports stay in d3, and ExtraMap stays in o4. I still need to check every other activity extending the old base. Any callers of `loadRetail`/`signIn` elsewhere will also need updating, and I need to confirm nothing else still expects RemoteCard in d3. The request codes in the switch stay untouched, since only the method wrapping them is renamed.

A test should confirm the module compiles with LoginActivity on the new base. It should also cover four flows. A successful sign-in with a retail id other than -1 triggers a retail fetch with that id as a string. A retail id of -1 opens the main screen directly. A sign-in response with a card number attaches a RemoteCard to the account. A failure clears the session and hides progress. For status 24, the dialog's positive button should still open the contact page, and the cancel button should do nothing.